When a text message mentions other users, ChatMessageSender still builds the "em_at_list" attribute through the old MyAtManager. The @ handling is moving to the newer IM chat mention code. Sent messages should carry the mentioned users' ids from that newer source, so mentions keep working during the move.

Right now, after setupMessage fills in the common attributes, the text-message path asks MyAtManager.getInstance().containsAt(content). If that is true, it builds the list by calling buildAtList on getAtUserIds(content) and stores the result under "em_at_list". That is three calls into a singleton the rest of the IM chat code is moving away from. MentionManager in app.im.chat can already return the mentioned uids for a piece of content as a fastjson JSONArray. I can ask it once and check whether the result is empty, which replaces the separate containsAt test and keeps one source of truth for what counts as a mention.

One wrinkle is that the JSONArray imported in this file is probably org.json's. So I wrap the fastjson uids in a new JSONArray built from that collection before setting the attribute, and I spell out the fastjson type by its full name so the two don't clash. I still need to check that the receiving side reads "em_at_list" entries in the same form that buildAtList produced. A test should cover three cases: content with no mentions gets no attribute, content with one or more mentions gets exactly those uids, and the common attributes set by setupMessage stay in place.